Nothing checks that the time watermark survives when a photo is taken with the device held in landscape. If the stamp is lost or drawn off-canvas after rotation, photos silently come out unmarked and no test catches it. I want the suite to confirm that a landscape shot with the time watermark on carries a visible stamp.

The existing capture tests in CaptureWaysTest take photos and check properties such as the aspect ratio, but none turns on the "pref_time_watermark" preference and then looks at the saved image's pixels. Rotation is the risky case. The stamp is probably placed based on orientation, so a landscape capture could draw it outside the bitmap or skip it entirely. Only the code itself needs exercising here; I am not changing the production logic, just pinning down the behaviour.

The test sets the preference through CameraPreferences and starts the fragment. It feeds 90 to fragment.orientationListener.onOrientationChanged and taps the shutter. It then waits until lastSavedUri is set and its last path segment is not "-1", and decodes the file from the content resolver. It needs @GraphicsMode NATIVE so that canvas drawing really produces pixels. To detect the stamp without hard-coding its position, I scan every pixel for one whose red exceeds blue by more than 100. The watermark colour is probably warm enough to trip that, while a plain preview frame probably is not, though I should confirm this against the actual frame content. A full scan with early exit is cheap enough.